The server's reply to checkUserFrequentOrgDepartment has changed. It now returns the user's frequent organisation departments together with a version, and it no longer returns an "is latest" flag. The client still expects the version followed by a boolean, so it cannot read the new reply and never gives callers the department list. Please update the client and its asynchronous callback to read the new reply and hand the departments and version to callers. Also let the reply-filling map parameters accept any Map, not only a TreeMap, so callers can choose the map type they want to have filled.

At present `__unpackCheckUserFrequentOrgDepartment` takes a `LongResultListener` for `mversion` and a `NumberResultListener` for `isLatest`. It requires at least two fields. It reads a type-2 field into `mversion`, then a type-1 field as a boolean into `isLatest`. Any `PackException` turns into -90006 when the transport retcode is zero. The server now sends a list of `UserOrgDepartment` first, then the long version, and no boolean at all. Against that layout the current code fails the type match on the first field, so every call returns -90006 and the departments are lost.

I am changing the signature to take an `ArrayList<UserOrgDepartment> departments` and the `mversion` holder, in that order. The field-count guard of fewer than 2 still fits, because there are still two fields. The first field has to match type 4. Then I read an int count and reject it with PACK_LENGTH_ERROR if it is negative or above 10485760. That is the same bound the other list readers use, and it stops a corrupt count from triggering a huge loop. Each element is a fresh `UserOrgDepartment` filled through its own `unpackData` and appended to the caller's list. After that the type-2 long goes into `mversion`. Nothing is read after it, and the boolean branch goes away completely.

The obvious shortcut is to keep `isLatest` and leave it unset or default it. I won't do that. The server no longer sends it, and keeping the flag would give callers a meaningless value. `CheckUserFrequentOrgDepartmentCallback` has to change with this method. Its `__process` should build a new `ArrayList` and a `LongResultListener`, call the new unpack, and invoke `process(retval, departments, mversion)`. Its abstract `process` signature changes to match, and the unused `NumberResultListener` import goes. Every subclass of that callback and every direct caller breaks at compile time, which is the right result, but they all need to be found and updated. Any synchronous wrapper for this method and its pack side in this class also need a look, so that the parameter order agrees throughout.

The second part is the map types. `__unpackCheckVer`, `__unpackGetOrgsCustomName` and `__unpackGetShareOrgVers`, along with their public overloads, currently demand `TreeMap` for parameters they only fill. Widening those output parameters to `Map` lets callers pass a `HashMap` or any other implementation without copying. I am leaving the input maps of `checkVer`, `orgUserVerMap` and `orgVerMap`, as `TreeMap`, because `__packCheckVer` takes them and this change doesn't touch packing. I still need to confirm that the unpack loop bodies call only `Map` methods such as `put`, and nothing specific to `TreeMap`. A `java.util.Map` import is needed. The widening is source-compatible for existing callers, since a `TreeMap` argument still fits a `Map` parameter.

Edge cases: a list count of zero should produce an empty list, still followed by a valid version. If an element fails partway through, the items already read stay in the caller's list while the method returns -90006. That matches how the other list readers behave, and callers should trust the list only on success. A non-zero transport retcode still returns before anything is written.

Tests should cover a well-formed reply with several departments and a version, an empty list, a negative count and a count just above 10485760 (both giving -90006), a wrong type tag on the first field, and a non-zero retcode leaving the holders untouched. They should also pass a `HashMap` to `checkVer`, `getOrgsCustomName` and `getShareOrgVers` and check that it gets filled.